When scrolling the new-courses list, rows sometimes show stale content from other courses. If a course has no name, description, image, teacher or price, its row keeps whatever the recycled view last displayed, so users see the wrong title, picture, teacher or price next to a course. Each row should show only its own course's data. Missing fields should appear blank, and a missing image should show the placeholder instead of another course's picture.

In NewListAdapter's getView, each field is written only when TextUtils.isEmpty says it has a value. When convertView is reused, the holder's views still hold the previous row's content: kechengming, class_jianjie, shengyutime, jiage and the kechengtu image. Empty fields therefore never overwrite that content. The fix is to give every conditional branch an else that resets the view. Text views get setText(""). For the image, I call imageLoader.displayImage(null, kechengtu, options). With an empty URI, the loader probably shows the options' empty-URI image and cancels any pending load for that view, so a slow download for the old row can't land afterward. I'll check that options sets that image. Some sibling adapters reset explicitly instead, using cancelDisplayTask plus setImageResource(R.drawable.imgerror), where imageLoader may be null. I could do the same, but here imageLoader is already used unconditionally, so passing null keeps things consistent with MCollection and MyClassAdapter.

The price branch keeps its current behaviour: "免费" is shown as-is and other values get the amount prefix. An empty price just clears jiage. Other list adapters in the app have the same recycling bug and get the same treatment. A test should bind a full item, then rebind the same holder with an item whose fields are all empty. It should check that every text view is empty and that the image request targets a null URI.